Image downloads on the profile pages should go through the app's shared HTTP client, so they use the same settings as API calls. At present they probably still use Glide's built-in loader. The profile details test should also confirm that the screen's title shows the profile name.

GlideConfig.registerComponents calls registry.register for GlideUrl to InputStream with an OkHttpUrlLoader.Factory built on HttpClientProvider.getClient(). The comment there says the intent is to route image downloads through the shared OkHttp client. As far as I know, register appends a loader next to the ones Glide already has for that model and data pair. So Glide's default HTTP loader probably still gets first pick, and ours is rarely or never used. Calling replace instead drops the existing loaders for that pair and leaves only ours. Prepending would also let ours win, but the default would stay as a fallback with different HTTP settings, and that is the thing I want to avoid.

In ProfilesTest, the details activity is already created from the next intent, and the test waits until "Seit 1998 in der Innenstadt" appears. I'll add an assertion that the TextView R.id.details_title reads "Modehaus Beispiel". That pins down that the header is filled from the loaded profile. The assertion belongs after the wait, because the data arrives asynchronously.